The computer-player tests each rebuild the same scene by hand: a fresh game where the human has just discarded and CPU 1, holding a given hand, moves next. The concealed-kong test and the pung-claim test repeat about ten identical setup lines that differ only in the discarded tile and the thirteen-tile hand. Adding more cases this way is tedious, and it is easy to get the setup subtly wrong. The setup should be shared, so each test states only its discard and hand and then its own checks.

Right now computerDeclaresAConcealedKongAndLosesNoTile and computerClaimsThePungOfYourDiscard both call newGame, clear newTurn, and take players[1]. They build a 14-byte array ending in -1 and arraycopy it into cpu.hand. They blank the human's hand[13], put the discard in marks[0] and selectedTile, and set lastPlayer to 0. The only differences are the discard (2 against 27) and the hand contents.

I'll pull this into a package-level helper that takes the discard as an int and the hand as int varargs, and returns the CPU Walker. Varargs let each call read as a plain list of tile numbers without byte casts. The helper fills all 14 slots and pads with -1 past the given length, so a 13-tile hand keeps the same trailing -1 the literal arrays had. It casts the discard to byte for marks[0] and selectedTile. It still assigns the test's b field, so the later lines that use b.tileOrder, b.deckRange and b.players keep working. Only setup that is truly common goes into the helper. The kong test's extra tileOrder write, which makes the next draw a 27, stays in that test.

The hands passed in are the same as before, minus the trailing -1, and the discards are the same, so each test's behaviour should not change. No new test is needed. Both tests just have to keep passing, which confirms the helper reproduces the old setup exactly. I'm doing the same kind of cleanup in ActionMenuTest, where a picker helper wraps the soft-key, wait and select sequence.